Our custom views, activities and dialogs look up child views through a separate `ViewIds` holder instead of the usual `R.id` resource ids. I want every lookup to use `R.id` consistently. The ids should resolve the same way everywhere, and the code should read like standard Android code.

Right now `BottomBannerView` imports `R.ViewIds` and calls `findViewById(ViewIds.banner_img)` and `findViewById(ViewIds.close_btn)` after inflating `R.layout.report_bottom_banner`. The same holder shows up in the other views, activities and the Kotlin dialog. It is used in plain lookups, in the `view.getId() == ViewIds.top_back_btn` check, and in `setId(ViewIds.key1)` in `CommonAdapterView`. The `setId` and `getId` cases matter most: the id a view is given and the id it is later compared against must come from the same class. So I'm switching every site at once rather than only this file.

The plan is to swap the `R.ViewIds` import for the `R.R` import and change each `ViewIds.x` to `R.id.x`, keeping the id names the same. The form of that nested `R.R` is unclear to me. With it, two imports bind the simple name `R`. I still need to confirm this compiles, and that `R.layout`, `R.anim` and `R.id` all resolve to the intended class. A test should check that `banner` and `closeBtn` are found (non-null) after `init`, and that the close button's click listener still fires.